When the processor count for a compressor is lowered while tasks are in flight, the surplus processors are cancelled outright. A compression that is halfway done gets aborted, which can leave partial output behind and lose work that was already paid for. Shrinking the pool should let the surplus processors finish the task they are on and then stop, without taking new tasks.

Right now, when processors.size is above taskProcessorCount, the code pops entries off the end of processors and calls cancel() on each Job. That cancellation hits the coroutine while it is inside executeTask, so the running compression is interrupted. I want retirement to be cooperative instead. The trim only removes the Job from the list. Each processor loop captures its own Job via coroutineContext[Job] and, after each executeTask, checks under lock whether it is still in processors. If it is not, it breaks. I don't want to keep cancel() and just guard executeTask with NonCancellable. That would tangle the task's own cancellation semantics, and the membership check already uses the shared list and lock.

One edge case remains. filterWithMap probably launches a producer child in the processor's scope that may be suspended handing over the next task. After the break, the loop body is done, but the parent would wait on that child. So I call coroutineContext.cancelChildren() at the end. A test should shrink the count mid-task, assert the in-flight task completes, and assert the retired processor takes no further tasks and its Job completes.